The coupon list content lambda, covering the pager pages and the navigation destination body, still refers to the stock Compose, navigation, lifecycle and Kotlin function types. The rest of the app has moved to its own composer, navigation entry, function and lambda types, so this class no longer lines up with its callers or with the screen functions it calls. It should use the same runtime types and composer calls as the other route lambdas. Page rendering, group keys, null checks and argument order must stay exactly as they are, so the coupon screen behaves identically.

Today `CouponListContent` extends the Kotlin `Lambda` and implements the Kotlin `Function4`. Its `invoke` has two branches. The first handles `$this$HorizontalPager`. It switches on the page index: page 0 renders the step tabs through `Intrinsics.l`, page 1 renders the coupons, and any other index opens and immediately closes an empty group. The second branch is the `composable` destination body. It null-checks the animated scope and the back stack entry, reads the entry's `SavedStateHandle`, and passes it into `a0_2.T` along with the callbacks and the casted captured objects.

The problem is that every one of those types comes from the stock libraries: `androidx.compose.runtime.Composer`, `androidx.navigation.NavBackStackEntry`, `AnimatedContentTransitionScope`, `SavedStateHandle`, `kotlin.Unit` and the `kotlin.jvm` function types. The project's own `Intrinsics.l` and `a0_2.T` are written against the in-project `app.ui.screens.Composer`/`ComposerImpl`, `j4.NavBackStackEntry`, the `qy` function interfaces and `ry.Lambda`. Other route lambdas such as `NavRouteLambda` are being moved onto the same project types, so this class has to follow for the call sites to agree. The comments here already say that `t(false)` closes each page group, but the code still calls `endReplaceableGroup`, which confirms the mismatch.

I want a straight type swap rather than adapters. I'll import `ey.Unit`, `j4.NavBackStackEntry`, `app.ui.screens.Composer` and `ComposerImpl`, `app.compose.lambda.AnimatedContentScope`, `qy.Function0`–`Function4`, `ry.Lambda`, and `androidx.lifecycle.u0_2` for the entry state. Each page branch will cast the composer to `ComposerImpl`, open its group with `h0(key)` and close it with `t(false)`, the same pattern `NavRouteLambda` uses. The destination body will get its state from `navBackStackEntry.d()` typed as `u0_2`. The fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls become calls on the already imported `ey.Intrinsics`, which removes the last Kotlin-internal dependency. Wrapping the project types behind the old library interfaces would just add another layer that nothing else in the codebase uses.

Behaviour must not drift, so I'll keep the group keys 572878261, 572879403 and 572880436, and keep every argument to `Intrinsics.l` and `a0_2.T` in place, including the masks `24648, 262144, 0` and `24648, 262144, 16384`. Page 0 passes `false`, `obj6` and the dismiss callback. Page 1 passes `true`, `obj5` and `null` for dismiss. The default branch must still open and close a group so the composition stays balanced on every path. The null-check messages `$this$HorizontalPager`, `$this$composable` and `it` stay the same. One new risk is the hard cast to `ComposerImpl`: if any caller hands in a different `Composer` implementation, it fails at runtime. The other route lambdas already rely on that cast, but it's worth confirming.

Other code also needs a look. `a0_2.T` has to accept `u0_2` in the slot where `entryState` goes. `Intrinsics.l` has to take a `ComposerImpl` as its composer argument. Whoever constructs this lambda (the pager and the navigation graph) must now pass `qy` function instances for the callback fields. The `(Function2)`, `(Function3)` and `(Function1)` casts on `obj5` to `obj8` now resolve to the `qy` interfaces, so the constructor arguments feeding them probably need to be migrated too.

A test should compose the pager content at indices 0, 1 and an out-of-range index and assert that the group stack is balanced afterwards. It should verify that page 0 and page 1 forward the correct list, scroll state and boolean flag, with `null` for dismiss on page 1, and that the destination body passes the back stack entry's state object through to `a0_2.T`. Null scope or entry arguments should still fail with the same parameter names.